The DI definition classes in com.jalderex.core.di type their parameters argument as `a_2` from a package `zp`. This name is unclear and is not Koin's public API. These definitions should use Koin's own parameter type, so they stay readable and keep compiling against the real Koin library.

Each definition, such as SaveSuggestedLocationInteractorDefinition, implements a function type `(Scope, a_2) -> T`. It takes `org.koin.core.scope.Scope` but imports its second parameter type from `zp.a_2`. That import is unclear and stands apart from the proper Koin imports beside it. Koin's definition lambda is `Scope.(ParametersHolder) -> T`, so the matching type is `org.koin.core.parameter.ParametersHolder`. I'm switching the import and both the function-type supertype and the `invoke` signature to it. I'm not adding a typealias, because that would keep an indirection nobody needs.

The bodies never read the params. Each one only builds its result directly or through a `DataModule` provider, taking inputs from nothing but `scope.get()`, so runtime behaviour shouldn't change. The same swap has to go through every sibling definition in this package, including LogoutInteractorDefinition, GetCUIDFactory and the other suggestion definitions. Any remaining `zp.a_2` usages elsewhere still need a search. A test should check that these definitions compile and resolve through a Koin module.